The methods on the DownloadItem interface, and their implementation in DownloadTask, have names that lie about what they return. getName returns the key, getSize returns the status, getId returns the source type, isCompleted checks for low storage, isRunning is always true for auto-next, and so on. Callers in the queue listener, loader and downloader are hard to read and easy to get wrong. The interface should say what each method actually means, with no change in behaviour.

In DownloadTask, the name of every DownloadItem accessor is off from what it does. getName returns key. setProgress stores a status and maps it onto TaskState. setName writes an error code into displayName. getProgress returns downloadWay, getSize returns status, and getId returns sourceType. isCompleted delegates to DownloadUtil.isLowStorage, and isRunning returns true to signal auto-next. The comments in TaskQueueListener already have to explain these meanings, for example "When the item asks to pause everything" next to isCompleted, which shows how misleading the names are. The fix is a pure rename to getKey, setStatus/getStatus, setErrorCode, getDownloadWay, isLowStorage, getSourceType and isAutoNext. I'm renaming rather than adding correctly named wrappers beside the old ones, so that only one vocabulary survives on the interface. Bodies stay as they are. In setStatus the parameter now shadows the field, so the assignment needs this.status.

Every implementer and caller has to move together: the DownloadItem interface, BaseDownloadTask, TaskQueueListener, LoadCallbackImpl and VideoDownloader. Other implementers of DownloadItem probably need the same treatment, and I still need to check for them. Reflection or string-based lookups of the old names would not fail at compile time, so those need a search too. Tests should pin down that behaviour is unchanged: setStatus with each code maps to the same TaskState, getKey returns the key, and isAutoNext stays true.